When a session stops being authenticated, MainActivity reacts even while it is stopped in the background. Its listener also outlives the activity once it is destroyed, so a recreated or finished activity can still trigger logout handling. The reaction should follow this activity's own lifecycle, and it should end when the activity is gone.

Right now setupListeners observes App.isAuthenticated with ProcessLifecycleOwner as the owner. That lifecycle lasts as long as the process. The callback therefore fires while MainActivity is stopped, and the observer is never removed when the activity is destroyed. Each recreation, such as a rotation, probably adds another observer that holds a reference to a dead activity. Each of those can call sharedViewModel.logout() and run whatever logout handling follows. The fix is to pass the activity itself as the LifecycleOwner. LiveData then holds the change until the activity starts again and removes the observer on destroy. I could instead keep the process owner and call removeObserver in onDestroy, but that means manual bookkeeping for something LiveData already does.

Null and true values still do nothing, and the null-safe access to App.isAuthenticated stays as it is. The comment needs rewriting to describe the new behaviour.

A test should check three things. A false value set while the activity is stopped causes a single logout once the activity restarts. After the activity is destroyed, nothing happens. Recreating the activity does not pile up extra logouts.